The focus-search logic in ComposeUtils2 needs several node lookups from ComposeSupport that do not exist there today. It needs a node's owner view, its layout node, the last pending node of a traversal stack, and the remembered interaction used for hover state. Without them that code cannot build or run. Focus traversal should work against our node model.

ComposeSupport already has the parts these lookups need. ComposeInternals.requireLayoutNode finds the layout node behind a ModifierNode, and LayoutNode carries an owner field. NodeVector exposes size and removeLast. rememberInteraction(composer) gives the remembered interaction. The focus-search code in ComposeUtils2 probably calls these under the names Compose's DelegatableNode and MutableVector use. So I plan thin static forwarders on ComposeSupport with those names rather than rewriting every call site to reach into ComposeInternals. That keeps the copied traversal readable next to its Compose counterpart.

Two behaviours need care. requireOwner must fail loudly when the layout node has no owner. It should throw IllegalStateException with "This node does not have an owner." rather than hand back null. popLast has to accept a stack that was never allocated, or one that is empty, and return null in both cases, because the traversal loop probably stops on null. rememberHover simply forwards to rememberInteraction. Tests should check four things: the exception for a detached node, null from popLast for both a null and an empty vector, that popLast returns the last element and shrinks size by one, and that requireLayoutNode agrees with ComposeInternals.